The binding classes in com.fenlator.databinding do not agree on their dependencies. Some import ViewBinding and ViewLookup from bare packages (views, viewbinding), others from util and binding, and at least one implements a RootViewProvider interface. The lookup helper is called under different method names, and it takes the ID before the root view. ItemPackageChoiceBinding is one of these. Every binding should rely on the standard androidx view-binding library. That way the classes build against one known dependency and behave the same way everywhere.

ItemPackageChoiceBinding now imports ViewLookup from views and ViewBinding from viewbinding. Its bind method checks eight TextView IDs in order, each nested inside the previous check. Each check calls ViewLookup.findChildViewById with the ID first and rootView second. Before each check it sets i to the ID being tested, so the exception names the first missing view. Only when all eight are non-null does it build the binding from rootLayout. The problem is that these ad-hoc packages are not the androidx artifact. Sibling classes also point at other homes (util, binding) and other method names (findChild, findRequiredView), so the module has no single source for the binding contract.

I am switching the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The androidx helper takes the root view first and the ID second, so every call swaps its arguments to findChildViewById(rootView, id). I could keep a local ViewLookup shim and just fix its packages. That would keep the split going, and androidx already provides exactly this lookup. The nesting, the order of the i assignments and the return value stay as they are. Only the helper that does the lookup changes.

The same edit has to go through the other binding classes, and FragmentComicPlayerChapterBinding also has to implement ViewBinding instead of RootViewProvider. After that the old helper packages probably have no callers left, which I still need to check before deleting them. A test should inflate the layout with one child ID missing and assert that the exception names that first missing ID. A second test should bind a complete layout and assert that getRoot returns the root view.